The activity classes still put explicit casts on every findViewById result, in both activities and dialogs. Since the SDK made findViewById generic, these casts are redundant, clutter the code and raise lint warnings. The view lookups should be cleaned up consistently across the app without changing behavior.

In ActivityCurrency's findById, each lookup casts its result: llBack to LinearLayout, txt_Header to TextView, rvCurrency to RecyclerView, edtSearch to EditText, rl_TopHeader to RelativeLayout. The same pattern runs through ActivitySearch, ActivityCategory and ActivitySplit, including calls made on Dialog instances such as dialogUpdateCategory and dialogAmount. Because findViewById is generic, the target type comes from the assignment, so the casts add nothing. I plan to drop them instead of suppressing the lint warning, which would keep the noise in place.

Dropping the casts relies on the compile SDK being 26 or newer, which needs confirming. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Each target field or local already has a concrete type, so inference is unambiguous. The remaining activities need the same sweep. No new test is needed beyond the screens still building and inflating as before.